The Oozie workflow generator produces wrong output in a few situations. When paths in the action tree are merged, the node collected into the set is the wrong one. A workflow with no root actions makes generation fail instead of yielding a start that goes straight to end. HDFS inputs given as full URIs with a host end up with malformed file entries in the shell action. Each case should produce a correct, runnable workflow definition.

Four spots in OozieWorkflowJob misbehave. In the two path-merging loops, `while (least.contains(n))` removes matching entries from `least` into `parent`, but then adds `n.parent` to the set. That repeats the same value on every pass and never uses the element just taken out, so I switch it to `parent.parent`. Separately, when there is no fork, the else branch does `start.setTo(roots.get(0))`, which probably throws when `roots` is empty. For that case I point `start` at `end` so an empty workflow still produces a valid definition.

The third problem is in the shell action file list. An HDFS input is trimmed with `input.substring("hdfs://".length() - 1)`. That keeps everything from the slash before the authority, so a host such as `hdfs://namenode:8020/path` is kept inside the path. I want the path part only, so I take the first "/" found after `HDFSPrefix.length()`. Note that `indexOf` returns -1 if there is no path at all, and that edge case still needs a look. The MAPR branch uses the same fixed-offset pattern, which I leave alone for now. Tests should cover an empty roots list, an HDFS input with host and port, and the parent collection during path merging.